In the timetable course list, rows whose course type falls outside the specifically handled types show no price or free label. They also leave the corner flag in whatever state it was in. Rows without a course image keep showing a stale picture from a recycled row. Every row should show its own correct price or free state and its own image, or no image at all.

Today the type switch in the bind method has an empty default branch. For any course type not matched by the explicit cases, tvPrice and ivFlag are never touched. Because the views are recycled, such a row inherits the text and flag visibility from whatever row last used the holder. The picture has the same problem. When getImage() is null, nothing is loaded, and ivPicture keeps the previous bitmap. The existing comment describes that behaviour as if it were intended.

For the default branch I mirror the pricing logic the other branches appear to use. When sellingPrice is 0 and isShowFreeStyle is set, I call updateFreeState with freeCourseIsPay and liveSection. Otherwise I build a "￥" plus PriceUtils.formatPrice string and shrink the currency sign with a RelativeSizeSpan of 0.6. I also set ivFlag to GONE explicitly, since unknown types shouldn't carry a flag. I'm writing this inline rather than refactoring the other cases; whether those cases share an extractable helper still needs a look. For images, I add an else branch that clears ivPicture with setImageDrawable(null) and update the comment to match. A test should bind a flagged, imaged row and then rebind the same holder with an unhandled type and no image. It should check that the price is correct, the flag is hidden, and the image drawable is null.